The fragment that launches the lift-number picker, the sub-company picker and the signature screen uses bare numbers (1099, 1102, 1101) as request codes, both where it starts each screen and where it matches results in onActivityResult. The same value has to be typed correctly in several places, and nothing ties this file to the request codes the rest of the app keeps in its shared activity helper. I want this fragment to use the app's shared request codes, so a launch and its result handler cannot drift apart. Which screen is launched, what each callback receives and the lift-number flag must stay as they are.

Right now WithHelpJumpFragment hard-codes three integers. The two lift-number launchers both start their target activity with 1099. One sets mIsCallbackArrayList to false and passes extra_installationId. The other sets it to true and passes extra_buildingid. jumpToChooseSubCompanyActivity uses 1102, and the signature launcher uses 1101. In onActivityResult the same literals pick the branch. For 1099 and 1102 the flag decides between a parcelable list extra and a string extra. For 1101 the code logs the data and builds the callback payload. Only the bare numbers connect a launcher to its branch.

The problem is duplication. Each code shows up at least twice, and 1099 three times, with nothing checking that the values agree. If someone changes one launcher's number, or copies a branch for a new screen and forgets to update it, results stop arriving or land in the wrong branch, and nothing fails at build time. The app already has com.me.support.helper.ActivityHelper, which probably holds request-code constants. JUMP_TO_CHOOSE_LIFT_NUMBER, JUMP_TO_CHOOSE_SUB_COMPANY and JUMP_TO_SIGNATURE fit these three flows, so I'll import ActivityHelper and reference them.

I could add private static final fields to this fragment instead. That would fix the duplication inside the file, but it would still leave a second, separate numbering scheme beside the shared one. Using the helper's names keeps one source of truth and makes it easy to search for every place that starts or handles a given flow. The comment on the lift-number branch mentions 1099 by number, so I'll reword it to talk about the lift-number code, keeping its point that two launchers share the code and the flag picks the payload.

Before relying on the constants, I have to check their values in ActivityHelper. If they equal 1099, 1102 and 1101, nothing changes at runtime. If they differ, this file still stays internally consistent, because launchers and branches move together. But anything else that depends on the literal numbers would break, for example an activity that sets a result based on them or a host activity that intercepts them. That needs a search. Fragment request codes also have to fit in the lower 16 bits, or startActivityForResult throws, so the helper's values must stay below 65536. The three constants must also be distinct, or the else-if chain would send every result to the first matching branch.

Nothing else in the file changes. The flag stays false for the installation-based launcher and true for the building-based one. The extra keys choose_lift_list, choose_lift_number_result, choose_sub_company_list and choose_sub_company_result stay the same, and so does the signature handling. Only the request-code expressions and that one comment are updated.

A test should start each of the four flows, deliver a RESULT_OK intent for the request code that launcher used, and check that mOnSelectedStrCallback receives the right payload. The two lift-number launchers should produce a string and a list respectively, the sub-company picker its string, and the signature screen its result. A second check should assert that the three helper constants are distinct and below 65536, so a later renumbering can't silently collide.